In the "help me find a home" flow from the mine tab, the room-count answer given on the questions page has no effect on the homes recommended afterwards. With a down payment of 50万, the results page reports one used home within budget even when the user has picked 二居 (two rooms) and that one home has only one room. The choices made on the question pages should narrow the recommended homes together with the budget, so a user who asks for two rooms is not shown a one-room home.

Right now the test walks the flow as budget, then the page titled "你想要\n几居室？", then "还有什么\n要求？", then HelpRecommendedActivity. It taps commit on the questions page without selecting anything. The result it expects, "为您找的1套二手房", comes from the budget alone: 50万 at 30% reaches about 166万, and one used home fits. So whatever is picked on the question pages is either not collected or not passed into the used-home query. I still need to trace where NextStepActivity stores its selections, how they reach HelpRecommendedActivity, and where the used-home fragment builds its filter. The most likely gap is that the room choice gets dropped somewhere along that path, and I should fix it there.

The test has to actually make a choice, and the options live in a RecyclerView (R.id.recycler) whose adapter probably binds asynchronously. So I first let the looper settle, using the same AppHost.settle(Duration.ofMillis(600)) the test already uses between pages. Then I give the list an explicit measure and layout, so that under Robolectric it creates child rows. I could reach into the adapter or the activity's state instead, but that would skip the real click path, and the click path is where a selection is actually recorded. So the test helper walks the view tree, finds the TextView whose text equals "二居", and clicks the nearest ancestor that has a click listener. That covers both a listener on the text itself and a listener on the row that holds it.

Some edge cases to handle. If the fixed size is too small, the option may not be laid out at all. Also, the helper returns false silently when no match is found, which would leave the test failing for an unclear reason. And the header count on the results page, "您有1个找房条件", still reads 1 after a room is chosen. So I keep that assertion as it is, and I need to make sure I am not silently changing how conditions are counted.

The test should pin down the new rule: with the 50万 budget and 二居 selected, the used-home fragment shows "为您找的0套二手房". The one home inside the budget has one room, not two, so the room choice has to exclude it.